The view-holder setup in DongtaiAdapter, like similar code across the app's adapters, activities and fragments, still casts every result of findViewById to its concrete type, such as TextView, LinearLayout, ImageView or CircleImageView. With the current SDK these casts are redundant. They make the code noisy and draw lint warnings. The goal is to tidy these lookups across the project without changing any behaviour.

In the MyViewHolder constructor of DongtaiAdapter, ten fields are assigned with an explicit cast around itemView.findViewById: the avatar CircleImageView, the name, time, title, content, like-count, reply-count and essence TextViews, the ll_base LinearLayout and the iv_dianzan ImageView. findViewById is generic on newer SDK levels and infers its return type from the assignment target. That makes each cast redundant, and lint probably flags every one of them. I'll drop the casts and keep the field types and the lookup order as they are. The itemClickListener assignment and the ll_base.setOnClickListener(this) call stay exactly the same.

Inference works here because every target is a declared field with a concrete type. A cast would still be needed where a result is used inline without a declared type, so I'll check for such uses before removing casts elsewhere. The same cleanup applies to the other adapters, activities and fragments that use this pattern, for example CourseOrdersAdapter, SignInAdapter and MyCreditListActivity. It also reaches a BaseAdapter holder and a header/footer initialiser, so the change stays consistent across the project. Behaviour doesn't change: a wrong view ID would still fail with a ClassCastException at assignment, just from the inferred cast instead of the explicit one. No new test is needed beyond confirming the project compiles and that the list items still bind and respond to clicks.